The collection helper class that callers all over the app use to dedupe, sort, join and limit lists has an opaque name, `s61`. That makes call sites hard to read and the helper hard to find. It should carry a descriptive name so it is clear what these calls do.

Today the lambda in this file dedupes hosts with `s61.E0(s61.I0(hosts))`. It also bounds the merged cache entries with `s61.z0(10000, s61.E0(merged.entrySet()))`. The helper class is documented as Kotlin's kotlin.collections functions over iterables and lists. Its name says none of that, so every reader has to look it up. I am renaming the class itself to `CollectionFunctions`, along with its private constructor. That beats wrapping it in a second, better-named facade, which would leave two entry points for the same calls.

The rename is purely mechanical. The method names (`E0`, `I0`, `z0`) and their arguments stay exactly as they are, so behaviour must not change. The dedupe still feeds both passes the same hosts, and the 10000 bound stays. The comment that names `s61.z0` needs the new name too.

Every caller must move at once or the build breaks. That includes SettingsUtils, AuthErrorMapper, TranslationSettingsFragment, the view models, the mappers and the Kotlin callers. Any callers beyond those listed still need a search. Compiling the project plus the existing tests should be enough to confirm nothing changed.